The common browser fragment still depends on the web-load progress listener from the old train web interfaces package. That interface now lives in the fenshitab interfaces package and gains a progress callback. The fragment has to point at the shared listener and satisfy its full contract, or it won't compile.

CommonBrowserFragment implements OnWebViewLoadProgressListener, imported from com.welvevik.train.web.interfaces, and already overrides notifyDismissProgressBar to hide mLoading. The listener is probably being consolidated into com.alrivia.business.fenshitab.interfaces, and the version there declares an extra method, progressPercentage(progress: Int). Once I switch the import, the class is no longer complete unless it overrides that method too.

I'm giving progressPercentage an empty body. This fragment only shows or hides a loading view, and it has no percentage display to update, so a no-op keeps its current behaviour. I could wire the value into mLoading, but that would change the UI without anyone asking for it. Other implementers of the old interface probably need the same import switch and override, so I still need to check them. A test should confirm the fragment builds against the relocated interface and that mLoading is still hidden when notifyDismissProgressBar fires.